When a baby's weight history is open, the top bar's right-hand action should bring up a dialog explaining the baby growth chart, not the goal flow used for adults. Today the history test only checks that a baby's older days page in and the growth chart draws; nothing pins down what that action does for a baby. It matters because goal-setting makes no sense for an infant.

The existing test in HistoryTest seeds measurements on several past days, builds WeightHistoryActivity with extras for a baby, and waits until the list has one header and the adapter has two groups. That covers paging and the growth chart, but the top bar's next text on a baby's history is unchecked. For an adult it probably leads to a goal screen. For a baby I want it to show the growth chart explanation instead, and a test should guard that.

I extend the same test rather than writing a new one, because it already has a baby history set up and loaded. After the wait, I tap R.id.topbar_nextText with Screens.tap. I then take ShadowDialog.getLatestDialog(), read R.id.contentText from its window's decor view with Weigh.text, and assert it equals the string baby_chart_des. Using ShadowDialog rather than ShadowAlertDialog covers a custom dialog that is not an AlertDialog. It needs its own import. I also rename the test so its name says a baby's history explains the chart instead of offering a goal.